Each scroll container calls `tcOverScroll` with a different set of argument names. The names don't line up with one another, and some probably don't match the modifier's current signature at all. I want `TcLazyRow` to use the same unified parameter set as the other rows and columns so it compiles and behaves the same way they do.

Right now `TcLazyRow` passes `scrollState = listState` along with flags named `reverseDirection`, `nestedScroll`, `showIndicator` and `disableClamp`, offsets named `minOffset` and `maxOffset`, and callbacks named `onScroll`, `onScrollStart` and `onScrollEnd`. The sibling containers are moving to one vocabulary: `listState`/`gridState`/`scrollState`, `canRefresh`, `canLoad`, `isRefreshing`, `isLoading`, `bounceThreshold`, `refreshTriggerThreshold`, `animationSpec`, `onOverscroll`, `onRefresh`, `onLoad` and `onBounce`. The lazy row should match. It is a horizontal row that never refreshes or pages, so the four refresh and load flags are false, both thresholds are `0.sdp`, and the refresh and load callbacks are empty. `onOverscroll` keeps writing into `scrollOffset`, and the spring spec and `onBounce` stay as they are.

I'm passing `scrollType` through unchanged. The other rows coalesce with `?: TcOverScrollType.DEFAULT`, so I still need to check this parameter's nullability. A test should confirm that horizontal overscroll still updates the offset and triggers `onBounce`, and that no refresh or load fires.